PreferenceManager spells out fully qualified class names inline in the recent used-vehicle city methods. It writes out com.albenia.framework.viewmodel.UsedVehicleCityViewModel and com.google.gson.Gson in signatures and bodies, which makes the methods hard to read and inconsistent with the rest of the code. The same type should be referred to through ordinary imports, with the stored format and behaviour left exactly as they are.

Today getRecentCityListsUsedVehicle reads the "recentCityListsUsedVehicle" string from preferences. It returns a new empty ArrayList when the value is empty. Otherwise it parses the JSON into an array of the city view model with a fresh Gson and wraps it in an ArrayList. setRecentCityListsUsedVehicle serializes the list with Gson and stores it with apply(). Both methods name the city view model and Gson by their full package paths in the return type, the parameter, the array class literal and the constructor calls. That is purely a readability problem: the file already imports ArrayList, Arrays and List, so adding imports for UsedVehicleCityViewModel and Gson is the natural fix. An alternative would be a shared Gson field. That would change object lifetimes and is more than this cleanup needs, so I keep creating a new Gson per call.

The preference key, the empty-string default, the TextUtils.isEmpty check and the array-then-list conversion all stay identical, so persisted data keeps loading. I need to make sure no other class named Gson or UsedVehicleCityViewModel is already imported here, or the imports would clash. The same tidy-up applies to UsedVehicleFilterViewModel, whose filters field, getter and setter get imports for List and FilterList. A round-trip test should pin down that setting a list and reading it back yields equal entries in the same order, and that an unset key gives an empty list.